The listen-practice feedback dialog sometimes shows an empty list of reasons. It depends on timing. If the reasons response comes back before the dialog is shown, the radio group stays blank. Users should always see the feedback reasons, however long the dialog object waits between creation and display. A test should cover the case where display is delayed.

Right now the ListenPracticeFeedbackDialog constructor calls loadReasons() as soon as it has stored lessonId, sequence and mode. The comment beside that call admits the weakness. The request goes out before initViews has bound reasonGroup, and populateReasons only works if the views exist by the time the response arrives. When the response wins the race, there is probably nothing to fill yet, and the reasons are lost. I could keep the request in the constructor and cache the result for the views to use later. The simpler fix is to make the request from initViews, right after the radio group and its listener are set up. Then reasonGroup is always bound before the response can arrive. I'll move the comment along with the call.

The test should reproduce the delay. It enqueues a single reason on the mock server and builds the dialog. It then idles the looper for a while before calling show, so that the old code's response would already have arrived. After showing, it polls until the radio_group has a child or the attempts run out, and asserts that there is exactly one child.